The crash handler refers to the app-name string through a nested resource class import that the rest of the module is dropping. It should use the module's ordinary R class for string lookups, so it stays consistent with the other code and still builds once that import form is gone.

CrashReportHandler imports com.selrivio.ads_module.R$string and calls context.getString(R$string.app_name). It uses the result to choose which launch activity to restart: ControlActivity if the name contains "Email", otherwise SplashActivity, with a failed class lookup caught further down. The other files in the module, such as SubsBenefitsUpdater and BillingResumeSync, are moving from the R$string and R$bool imports to a plain import of R with nested access like R.string and R.bool. If this file keeps the old form, it probably stands out, and it may stop compiling.

I will import R and use R.string.app_name. The resource id is the same, so the "Email" check and the fallback to SplashActivity behave exactly as before. I could reach for a fully qualified name instead, but a single import matches the neighbouring files. Any other place in the project that still imports R$ classes needs a look. A test should check that an app name containing "Email" selects ControlActivity and that any other name selects SplashActivity.